The reset confirmation dialog in the preference list screen is built through opaque single-letter builder calls, so it is unclear which string is the title, the message or each button. The dialog should read as ordinary AlertDialog.Builder usage, keeping its current wording and behaviour.

In confirmReset the builder chain calls a and b twice each. Going by argument order and the comment, these set the warning title, the "all the content will be erased" message, an OK button with ResetClickListener.create(this), and a Cancel button with a null listener. Overloaded one-letter names make that mapping guesswork. Nothing in the file needs rewriting beyond naming the calls. Other screens are getting the same treatment in the same way, so the dialogs stay consistent across the app.

I switch to setTitle, setMessage, setPositiveButton and setNegativeButton, keeping the arguments and their order. The closing c() call stays. Its meaning is unclear, and it still needs a look against how the other dialogs finish with create().show(). A test should pin down that only the positive button triggers the reset and that cancelling does nothing.